The provider class that supplies the AesCipherHelper from CipherModule is named ByteSourceFactory, so nothing about its name says what it produces. Anyone reading the component wiring gets misled. Its name should match the type it provides, and every reference to it should follow.

In DaggerAppComponent, aesCipherHelperProvider is built with ByteSourceFactory.create(cipherModule). That factory implements javax.inject.Provider<AesCipherHelper>. Per its doc comment, each get() asks CipherModule.createEncrypter for a fresh instance. The class name describes a byte source, and that matches neither the provided type nor the field it fills. So anyone tracing how stringCipherProvider, cipherDecryptorProvider and inputStreamCipherProvider are chained has to open the class to find out what it actually yields.

I rename the class to AesCipherHelperFactory, along with its constructor and static create, so the name follows the Provider's type parameter. Then I update the import and the single create call in the component. The static provideByteSource method keeps its name here. I could rename it as well, but I am keeping this step to the class name, and its callers probably need a look before it changes. Behaviour does not change, because get() still calls the module on every request. A test only needs to confirm that the component still compiles and that aesCipherHelperProvider returns an AesCipherHelper. Any other code that imports ByteSourceFactory still needs checking.